Tapping a local notification opens the game, but the engine never learns that a tap happened or which notification it was. Games can't react to it, for example by granting the daily reward behind the "daily-cup" reminder. Each tap should reach the engine exactly once, carrying the notification's identifier. This must work whether the game was closed or already running, and it must arrive after the engine has started.

Today LocalNotifications builds the tap intent from the package's launch intent with nothing else on it. The identifier is lost, and GameSession has nothing to report even when it is opened this way. I'll put the identifier on the launch intent as an extra, and add FLAG_ACTIVITY_SINGLE_TOP so a running game gets the tap through onNewIntent instead of stacking a second activity. GameSession then reads the extra in two places: in onCreate, and in onNewIntent. It forwards the identifier to Gateway.inputLocalNotificationAction(identifier, null, false). I post that call through Gateway.postToMain so it queues after nativeActivityCreate rather than racing engine start-up. In onCreate I only read the intent when savedInstanceState is null. A recreated activity keeps its original intent, so without that check a rotation would probably deliver the tap again.

The test schedules "daily-cup" and fires the alarm. It pulls the saved intent out of the notification's contentIntent and launches a fresh GameSession with it. Then it delivers the same intent through newIntent. It pins two things: the tap message appears after nativeActivityCreate, and it appears exactly twice in total, once per delivery.